On the card entry screen, after the card form page loads and a card number is present, the app freezes for about a second and a half before the form is prefilled. The prefill should still wait for the form to render, without blocking the UI meanwhile.

Right now, when `cardNumber` is non-null, the page-load callback calls `Thread.sleep(1500)` before injecting `js1` through `view.evaluateJavascript`. That callback runs on the UI thread, so the sleep stalls everything: drawing, input, and the WebView itself, which may be the very thing meant to finish rendering during that wait. The fix is to keep the 1500 ms delay but make it non-blocking by scheduling the `evaluateJavascript` call with `view.postDelayed`. That keeps the callback on the main looper, where WebView calls belong, so I don't need a Handler or background thread.

The KITKAT version check and the empty `ValueCallback` stay as they are, and the try/catch for `InterruptedException` goes away with the sleep. One edge case: the view may be detached or destroyed before the delayed runnable fires. postDelayed on a detached view probably just queues it, but that is worth a look. A test should pin down that the page-load callback returns immediately and that `js1` runs roughly 1500 ms later.